The hand-written Moshi adapters each import Moshi's internal Util under the alias MoshiUtil, unlike the usual form for such adapters. I want them to refer to Util by its plain name so every adapter reads the same and is easier to compare and maintain.

Right now this adapter imports com.squareup.moshi.internal.Util as MoshiUtil. It uses the alias twice. The first use is when the "request" value decodes to null: it throws unexpectedNull, so an explicit JSON null fails while the object is still being read. The second use is after endObject, where a missing request throws missingProperty. Several sibling adapters do the same thing with the same alias, including AddCardBodySchema, AdminEligibilitySchema, DealerSchema, ChargingStationResponse, PaymentResponseMessageSchema, OpeningHours and ActivateAccountBody. Nothing is broken. The alias is just noise, and it sets these files apart from the usual form of such adapters.

I'll import Util directly and rename every call site in each affected adapter together. A file that drops the alias but still calls MoshiUtil would not compile. I should probably check that no file already imports another class named Util, because that would clash. Behaviour stays the same: the same methods run with the same arguments. Existing tests for a JSON null versus an absent "request" should still pass and keep pinning down which of the two errors is thrown.